The base VIN entry dialog is still called VinInputDialog2. The "2" suffix says nothing about what the class is for and suggests a leftover variant. It should get a descriptive name, and every subclass, listener and field that uses it should follow, so readers can tell what it is at a glance.

The abstract base in the widget.dialog package holds the VIN field, the type constants such as typeRestricted, and the abstract confirm, skip and scan callbacks. It is named VinInputDialog2, and that name is repeated everywhere. The cloud-flow VinScanDialog extends it, as do two other VinScanDialog-style callbacks and InputDialogCallback. The confirm, skip and scan click listeners take it in their constructors. Fields in CloudVehicleHelper, AutoBackgroundDiagnoseFragment and BaseAIDiagnoseFragment are typed with it. I could add a new class and leave the old one as a deprecated alias, but that leaves two names for one thing. A plain rename of the class and its constructors, with all references updated, is cleaner.

The behaviour has to stay the same: the layout, the constructor chaining with the default title-only overload, and the rule that restricted input skips checkVin and the history. For this file only the import and the extends clause change, and its fields and callback wiring stay as they are. Other callers in files not yet updated, including any XML or reflection that names the class, still need a look so that no stale reference survives. A build that compiles cleanly is the main check. An existing test of VIN confirm or skip should still pass without changes.